The Hilt_OnBoardingFragment base class, like other Hilt base classes across the app, casts itself to OnBoardingFragment in both injection paths and stores the result in a local that nothing ever reads. This leaves dead code and an unused import. It should be cleaned up without changing when or how injection runs.

Both inject methods in Hilt_OnBoardingFragment do the same steps. They check the injected flag, set it, and take the OnBoardingFragment_GeneratedInjector from generatedComponent(). They then compute a local `fragment` through UnsafeCasts.unsafeCast(this) and call injector.inject() with no arguments. Because inject() takes nothing, the cast result is never used. As far as I can tell, unsafeCast is an unchecked generic cast, so it adds nothing at runtime. The local is just noise, and it is the only thing that needs the UnsafeCasts import. I will drop the local in both places and remove the import.

I will keep the flag handling, the component lookup and the inject() call exactly as they are, so the guard against injecting twice stays intact. The same dead cast pattern shows up in the activity, fragment and application bases, so I am doing them all at once. A test should check that injection still runs exactly once per instance on each path and that the class still compiles without the import.